The voice assistant dialog has two problems. First, after it closes, the process-wide synthesis host and port are not always put back to what they were before it opened. If a value already matched the voice server's value, the dialog writes back a stale cache, or the initial "" and -1. Second, protocol events sent just after the view is set, but before the queued events are flushed, can overtake older queued events. Closing the dialog should leave the synthesis settings as they were, and events should arrive in the order they were sent.

In onStart I take the SynthesizeConfig singleton and override serverHost and port with CONFIG_VOICE_IP and CONFIG_VOICE_PORT. Today a value is cached only when it differs from the voice value. onStop always writes both cached fields back, so a field that already matched keeps whatever was cached before. On the first start that is "" or -1, and on later starts it is an older value. That clobbers the config with garbage. The straightforward fix is to cache both values on every start, before any comparison, and keep the conditional assignments as they are. I prefer this to making the restore conditional, because that would need extra flags to track which field onStart actually replaced. One edge case to keep in mind: if something else changes the config while the dialog is started, onStop still overwrites it with the snapshot. That is how the code already behaves.

For ordering, sendProtocolEvent sends directly whenever voiceAssistantView is non-null. But openVoiceAssistant sets the view and only then posts the flush with view.post. Anything sent in that window skips the queue and arrives ahead of older events. I will make sendProtocolEvent send directly only when the view exists and pendingSendProtocolEvents is empty, and otherwise append to the queue. This relies on the posted flush draining the whole list, including events appended after the flush was posted, and clearing it afterwards. That still needs a check against the flush loop.

Tests should cover two things. First, a start and stop when the config already equals the voice values leaves it unchanged. Second, events sent between view set and the flush are delivered after the older queued ones, in order.